In the dynamic feed, tapping like on one post and then quickly tapping like on another before the first server reply arrives breaks the like state. Only the last tapped item is remembered, so the first reply updates the wrong post and the second reply updates nothing. Each like or unlike should land on the post it was sent for, even when several are in flight. A repeat tap on a post whose answer is still awaited should be ignored rather than sending a conflicting request. A failed request should not shift later replies onto the wrong post.

Right now the event handler stores the tapped adapter position in the single field coordinates. The like response handler for URL_DYNAMIC_LIKES_REQUEST reads it, flips islikes and moves likes_number by one on that item, notifies the adapter, and resets coordinates to -1. The code's own comment admits that only one pending position is tracked, so a second event before the reply overwrites it. With two quick taps on different posts, the first reply flips the second post and clears the field, and the second reply finds -1 and does nothing. Delete also goes through coordinates, so a like tap can clobber a pending delete's position too.

I want a separate record for likes: a list of pending positions, oldest first, appended when a like event is handled and consumed from the front when a like reply comes back. This relies on replies arriving in the order the requests were sent, and I'll state that assumption in a comment. Tagging each request with its position would remove the assumption, but the response only carries a request code and an ApiStringResponse, so a FIFO queue is the least intrusive fit. I leave coordinates in place for the delete path, so a like tap no longer needs to keep that field clean for likes; the reset to -1 in the like branch goes away.

The queue has to stay in step with requests, or every later reply shifts. The front entry is removed before checking success, so an unsuccessful reply still consumes its slot. The error callback must also drop the front entry when its requestCode is URL_DYNAMIC_LIKES_REQUEST, next to the existing load-more failure handling. An empty queue yields -1, which the existing bounds check already rejects. A second tap on a post whose position is already queued is skipped, since the server would receive like and unlike out of order against a local state that has not yet flipped. I still need to check what the other branches of that if/else chain do, so that a skipped duplicate doesn't fall through into another action. Positions can also move if the list refreshes while a like is pending; the size check only guards against indexes past the end.

A test should send like taps on two different items before any reply and confirm each reply flips its own item. It should also check that a failed like request followed by a successful one updates the second item, and that a repeat tap on a pending item sends no new request.